The Javadoc on the generated query classes refers to the optional-argument wrapper by an unclear name, "i3.x_2", instead of the Input type that the signatures use. Readers can't link the comment to the code. Comments should name Input consistently so the docs are readable.

In CrowdMissionsQuery, the constructor's Javadoc says that after and statuses are wrapped in "i3.x_2". The builder() Javadoc says they start as "i3.x_2.absent()". The parameters themselves are declared as com.apollographql.apollo.api.Input, so the comment names a type nobody can find. The same wording shows up in AndroidAllCrowdsPaginatedQuery's builder() doc for first and cursor, and probably in other generated query classes too. I should search the whole project for "i3.x_2" and not stop at these two files.

The fix only touches comments. I'll replace the odd reference with the plain name Input and Input.absent(), which matches what a reader sees in the signatures. I'll use the short name rather than the fully qualified one so the sentences stay readable. No behaviour changes, so no test is needed. A repository-wide search that finds no remaining "i3.x_2" in doc comments is the useful check.